ProviderFactory's constructor names its parameters activityModule and module, yet they hold the provider and the mode. The mode-0 branch of c() also copies the provider through a pointless local. This misleads readers. The names should say what the values are, with behaviour unchanged.

ProviderFactory takes a uh1 and an int and stores them in provider and mode, but the parameters are called activityModule and module. The second is not a module at all; it selects the branch in c(). In c(), case 0 assigns this.provider to a local uh1 named activityModule, then casts it to lw and passes a() to a new PrefsWatcher. The default branch builds a ServiceWrapper from this.provider.c() cast to fc0. I am renaming the parameters to provider and mode to match the fields. I am also dropping the local and casting this.provider directly. That keeps the same cast and the same call order, so a wrong provider type still fails the same way.

This is the same tidy-up as in PrefChangeListener, DelayedTask and SafeAdHandler: misleading names fixed, throwaway locals inlined. Nothing about mode selection changes, and the class's public fields keep their names. A test should pin down that mode 0 still produces a PrefsWatcher from the lw provider and any other mode still produces a ServiceWrapper.